The WeChat QR-code login helper in WxCodeUtils has names that hide what things are. The ticket fetcher carries a stray "2" suffix although there is only one such method. The authorization code returned by the scan callback, and the same value passed on to the user-info request, are both called "s". Anyone tracing why a scan login fails has to work out what each of these holds. The names should say what they are, and login behaviour must stay exactly as it is: same requests, same toasts, same analytics event.

In WxCodeUtils, login asks getTicket2 for an SDK ticket and signs it with the app id, a nonce and a timestamp. It then starts a QR auth whose listener gets onAuthFinish(OAuthErrCode, String s). On WechatAuth_Err_OK it shows a toast, sends the "wx_scan_code" UMeng event and calls doGetUserInfo(s, action). doGetUserInfo puts that same s into the code= parameter of the oauth2 access_token URL. So s is the WeChat authorization code throughout, and getTicket2 is the only ticket getter in this file. Other files in the same cleanup rename parameters, methods and locals the same way, such as onError's what/extra in the video fragment and ensureDir/tempFile in DownloadUtil.

I plan to rename getTicket2 to getTicket, the callback parameter to authCode, and doGetUserInfo's parameter to code, which matches the query key it fills. I would rather rename than add comments, because the callback parameter name is ours to choose and the method is private. Before the rename I still need to check that no other getTicket with the same parameter list already exists in this class, since that would clash. Because getTicket2 is private, no caller outside the class can break. The log line keeps its "s:" label; changing that text is out of scope and could affect anyone grepping logs.

Nothing in the behaviour should move. The format strings, the argument order in the sign and URL strings, the error-code comparison, and the toasts all stay as they are. doGetUserInfo keeps @Deprecated. There is no new logic to cover with a unit test, so the check is a build plus one scan-login run. The run should confirm that a successful scan still reaches doGetUserInfo with the code the SDK returned, and that a failed one still shows the failure toast.